The remote config setup and fetch code in MainActivity can hardly be read. It goes through classes, fields and methods with unclear names such as k_2, l, d_2, b_2, instance.g and config.f.c(...), so nobody can tell at a glance which object is the config instance, which is the fetch handler, or what each step of the fetch-and-activate chain does. The same holds where TrendingActivity reads a config string. I want this code to use readable remote config names that say what each piece is, with exactly the same runtime behaviour, so future changes to config handling are safe to make.

Today onCreate gets the config object through k_2.a() and stores it in a field called instance. It builds settings from a d.e.e.a0.p.b_2 builder passed into a d.e.e.a0.p constructor with a null second argument, and submits them with Tasks.call on config.c using a d.e.e.a0.a_2 callable. It then takes a Context from config.a and parses R.xml.remote_config_defaults into a HashMap. It wraps that map in a d.e.e.a0.r.k_2 container with the time constant k_2.f and stores it through config.f.c(...), followed by a c_2.a success step. onStart checks instance for null and takes a handler from instance.g. It reads "minimum_fetch_interval_in_seconds" from g.a, falling back to l.i, and chains e.b(), a d_2 continuation, b_2.a and a second d_2 built on instance, before the completion listener.

The logic is correct, but nothing is named. One class name, k_2, is used in two packages for two different things: the config entry point and the defaults container. There is also a local alias, config, that points at the same object as instance. I am not fixing any defect here. The goal is to make every step say what it is: remoteConfig, fetchHandler, fetchedConfigsCache, defaultConfigsCache, executor, ConfigContainer.DEFAULTS_FETCH_TIME, and ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS in place of l.i.

The code invites a tempting shortcut: replace the whole hand-built chain in onStart with the single public fetch-and-activate call, and the defaults handling with the public set-defaults call. I am not taking it. I want this to be a pure renaming whose behaviour I can check step by step. A different entry point might use a different interval, a different executor or a different way of reading defaults, and that would mix a behaviour change into a readability change. So I keep the same continuation chain, the same executor for each step, the same preference key and the same container arguments, and only give each piece its readable name. Dropping the config alias and using remoteConfig everywhere, and building the settings through the builder's build(), are the only structural cleanups.

Some details must survive the rename exactly. The null check in onStart still guards the fetch, because onCreate is what sets the field. The early return on JSONException, with its no-op Tasks.forResult(null), stays as it is, and so does the comment noting that super.onCreate has already run by then. The XML parsing error path, which logs and still applies the entries read so far, is untouched. One point needs a check: the old settings came from the two-argument constructor with null, and the new ones come from the builder's build(). I need to confirm both produce the same default settings. The fallback interval constant must keep the value l.i had. The preferences are reached as fetchHandler.frcMetadata.frcMetadata, and that double name needs a look so it still points at the same stored preferences.

Other code has to follow. The renamed fields fetchHandler, executor, context, fetchedConfigsCache and defaultConfigsCache, and the continuation and callable classes, have to exist under these names and be reachable from MainActivity. That depends on the other files changing alongside this one. TrendingActivity reads "v_u_f_sss" through k_2.a().b(...), and it should become FirebaseRemoteConfig.getInstance().getString(...) so the old names disappear everywhere. Any other callers of the old names probably need the same treatment and still need a search.

A test should pin down behaviour, not names. After onCreate, the defaults from the XML are readable through the config instance. When no interval is stored, the fetch in onStart uses the default minimum interval, and it honours a stored one when present. The completion listener fires with the activation result. TrendingActivity still gets the same user-agent string for "v_u_f_sss". A build that compiles with no reference left to the old names is the other half of the check.